The race screen's data binding still refers to `RaceViewModel` under the old `viewmodel.politicshub` package. That class now belongs in the common `com.velbelix.spectrumnews.viewmodel` package. The same goes for `MeasureViewModel` and `WeatherRecentLocationViewModel`, which are being moved out of their feature subpackages. Until every reference follows the move, the project does not compile. The race fragment then cannot be bound to its view model. Behaviour must not change: binding a race view model through the `obj` variable should set it, rebind it and handle clicks exactly as it does today.

`FragmentRaceBindingImpl` names the race view model by its full name in four places:
- the cast in `setVariable` for variable id 26,
- the parameter of `setObj`,
- the local `obj` read in `executeBindings`,
- the local `obj` read in the click callback path, where it reaches into `getRaceViewState().getValue()`.

All four say `com.velbelix.spectrumnews.viewmodel.politicshub.RaceViewModel`. Once the class lives in `com.velbelix.spectrumnews.viewmodel`, each of these stops resolving.

Because the code spells out full class names rather than using imports, there is no single import line to fix. The only real option is to rewrite each qualified name. I could leave a thin `RaceViewModel` subclass behind in the old package to keep these references valid. That would leave two types with the same simple name, and the cast in `setVariable` would reject instances of the relocated class, so I won't. The neighbouring types stay where they are: `PoliticsHubSpectrumRegionViewModel`, `PoliticsHubDisclaimerComponentViewModel`, `CivicEngineFeedbackHandler`, `CivicEngineMessagesHandler` and `DisplayElectionResultsHandler`. Only the `RaceViewModel` references change. The setter's body is untouched: it still sets dirty flag 0x800 and rebinds as before.

Other code has to follow the move. The abstract `FragmentRaceBinding` probably declares `mObj` and an abstract `setObj` with the old type, so it needs the same update. The `fragment_race` layout's `obj` variable type needs a look too. So does any fragment that passes a `RaceViewModel` into the binding. The measure and recent-weather-location bindings need the matching change for their own relocated view models.

A test should bind a `RaceViewModel` from the new package through `setVariable` with id 26 and check three things. It should return true. `getObj` should hand back the same instance. Executing pending bindings should read the race view state without error. A second check should confirm that the other variable ids still accept their politicshub types.